The home-page search test only checks that a search-bar tap sends the right argument, not what the user sees. The search screen is also about to show home-page tab jumps, so the test should pin the shown text, "搜索栏目：dsfdsf", rather than an internal bundle key.

Today HomePageTest taps search_content, checks that the top screen is a Home_PageLayoutBaseLynxSearchTextFragment, then reads getArguments().getString("customizeTabId") and expects "dsfdsf". The fragment is being changed to render two kinds of text. A tab jump carrying customizedTabId and title shows the title followed by "栏目：" and the id. The search bar carrying only customizeTabId still shows "搜索栏目：" plus the id. An arguments check cannot tell which branch ran. The two keys differ by a single letter, so a mix-up would pass unnoticed.

So I assert on what the screen shows. I cast search.getView() to TextView, since textPage probably returns a bare TextView, and compare its text to "搜索栏目：dsfdsf". This pins the search-bar branch and its prefix. I need the TextView import. RowsTest gets the same treatment for the tab-jump branch through its own shown-text helper.